Several identifiers in the sleep recorder code are misspelled, among them Stopwatch's millisecond and lap getters, its "stoped" flag, "reStert", and dialog and bottom-ad names. The misspellings make the code hard to read and search, so they should be corrected with behaviour left unchanged.

The CountAlertDialog's run() refreshes its past-time label every second from MainActivity.mStopWatch.getMainTimeMiliSeconds(). Stopwatch is full of misspellings: getMainTimeMiliSeconds, getRapTimeMiliSeconds, reStert, isStoped with its setStoped, and rapStart. IdentityActivity_ver1 has the same problem with colse_diarog_set, CLOSE_DIAROG_*, AD_BOTTON_*, IMOBILE_MEDIIA_ID and the *BeforIndex fields. I want to fix the spellings only, not the logic, so every caller has to move in step. Keeping deprecated aliases under the old names is not worth it for these methods. They are public only inside this app, and aliases would keep the wrong names alive.

Outside Stopwatch itself, the dialog, MainActivity's Const.longTime assignment and the tests are the callers in scope. A project-wide search should catch any others. One test reads colse_diarog_set by reflection, so a missed rename there would fail only at runtime with NoSuchFieldException. KEY_DIALOG_LAST_SHOW_DATE keeps its stored string "dialog_last_show_date", so saved preferences still load. The existing HelpersTest assertions on elapsed and lap times should still pass under the new names.